The achievement-unlocked toast in MainActivity no longer compiles, because the toast component's showActionToast now takes differently named parameters. Update the call so it builds again and keeps the same behaviour: same key, icon, claim button, title, seven-second duration, click and dismiss handlers.

The call to achievementToast.showActionToast passes its arguments by name: key, achievement, iconUrl, icon, hasClaim, buttonText, title, durationInMillis, onToastClicked and onToastDismissed. The toast API now uses more generic names, so every named argument has to be renamed to match. The mapping is one to one: key becomes instanceToken, achievement becomes data, iconUrl becomes imageUrl, icon becomes drawable, hasClaim becomes showActionButton, buttonText becomes actionButtonText, title becomes titleText, durationInMillis becomes waitBeforeDismiss, onToastClicked becomes onAction, and onToastDismissed becomes onDismiss.

The values stay exactly as they are: the meta id as the key, currentlyClaimable deciding whether the button shows, 7000L as the wait, ::onToastClicked as the action and an empty dismiss lambda. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the two String arguments. I still need to check that the new parameter types match, for example that waitBeforeDismiss is a Long in milliseconds and that onAction's signature still accepts ::onToastClicked. I also need to look for other callers of showActionToast. A test should confirm that claimable achievements still show the claim button and that tapping the toast still calls onToastClicked.